Hovering over a route in the routes tree does nothing today. Operators want a preview of the route under the pointer, shown once the pointer rests on it. Moving onto another route or onto empty space should close the previous preview, so that no stale popups pile up.

At present treeMouseMoved in PanelTreeRoutes has an empty body, so mouse movement over the tree has no effect. The panel already has getRouteOpt(e) to resolve the route under the event, and it seems to track a currentPreview of type MyRoutePreview with a disposed flag and a disposePreview() helper. The "shown once the pointer rests" delay probably lives inside MyRoutePreview itself, and that still needs a look. My plan is to look up the hovered route. If a live preview already exists for that same route, compared by reference, I return early so the pending or open preview is not restarted on every pixel of movement. Otherwise I dispose of whatever is open and, when a route is present, create a new preview placed 20 pixels right and below the pointer in screen coordinates.

Edge cases are a null or disposed preview, moving onto a non-route node or empty space (the preview is disposed and nothing replaces it), and moving between two routes. A test should confirm that repeated moves over one route keep the same preview instance, and that switching routes or leaving them disposes the old one.